Several fields on MainActivity have names that mislead about what they hold. One example is `statusViewModel`, which actually holds the SubscriptionViewModel, and there are others like it. Readers and tests that reach into the activity get confused by this. The fields should be named for their contents so the code reads correctly.

MainActivity declares `configViewModel` for the AuthViewModel lazy and `statusViewModel` for the SubscriptionViewModel lazy. It calls the CachedRequestFactory `vpnController` and the StateLogger `lifecycleCallback`. It also uses `configDisposable` as the in-flight marker for the token refresh in SwitchLambda, and `sessionDisposable` for a second subscription that onDestroy cancels. None of these names matches what the field does. I'll rename them to `authViewModel`, `subscriptionViewModel`, `serverListCache`, `statusCallback`, `tokenRefresh` and `errorSubscription`. Behaviour stays exactly the same: same lazies, same null checks in onDestroy, and the refresh marker is still set only after subscribe.

These fields are public, so every place that reaches them has to follow the rename. That includes the SwitchLambda branches that read the auth and subscription lazies and the token-refresh check. It also includes PremiumTest, which casts `activity.statusViewModel.getValue()` to get at the SubscriptionViewModel. The test keeps asserting the same thing, that `pendingSubscription` is the same object after clicking "12 months". It only switches to `subscriptionViewModel`. Other users of these fields probably still need a look.